The sports home screen still relies on project-local helper classes for equality checks and numeric clamping that duplicate what the Kotlin runtime already provides. It should use the standard runtime helpers instead, so these small utilities stop being duplicated across screens.

The sports home screen imports StringUtils2 and MathUtils for small jobs. The call sites are probably null-tolerant string equality and clamping a value into a range. The same pattern appears elsewhere: other classes are moving from ObjectsUtil.objectsEqual and similar wrappers to Intrinsics. I will do the same here, using Intrinsics for the equality checks and RangesKt for the range coercion. That way this screen matches the others and stops depending on the local helpers.

The main risk is quiet changes in meaning. I still need to check whether each StringUtils2 or MathUtils method handles null and the bounds the same way as its replacement. Intrinsics.areEqual treats two nulls as equal. The RangesKt coerce functions throw if the minimum is greater than the maximum, so a helper that tolerated inverted bounds would now fail. Once no call site refers to either helper, both imports can go. A test should pin down null and empty strings and values at, below and above each clamp bound.